The avatar loading in the offer-text screen calls Glide through short, unclear method names instead of its public API, so the chain is hard to read and check. It should use Glide's normal calls while showing the same avatar, gender-based fallback and circular crop.

Today the avatar is loaded with Glide.t(holder.context).w(holder.item.g()).d0(avatarRes).k(avatarRes).s0(CircleCropTransformationGlide(1)).H0(imageView). Those names say nothing. Reading the chain by position, they correspond to with, load, placeholder, error, transform and into. avatarRes is the female or male sideview drawable picked by the case-insensitive "FEMALE" check, and it serves as both placeholder and error image. I switch each call to its real name and keep the arguments as they are. holder.item.g() still has an unclear name, but I leave it alone here.

The live card binder uses Glide's built-in circleCrop(), but I keep CircleCropTransformationGlide(1) here. Its argument probably changes the crop, so swapping it could change how the avatar looks. The same renaming is already done where Glide was called this way in the glimpse, loader and live-card code, and any remaining call sites still need a look. A test should check that a failed or missing image URL shows the gender-matched drawable and that the custom transform is still applied.